The widgets presenter, like several sibling presenters, no longer fits the rest of the core module. It reads localized strings through an unclear static accessor in a third-party internal package and through a resource class other than the module's own. It types its network results as a response wrapper that the callbacks and models no longer produce, and it calls a header-building helper that does not match the one the other presenters use. The presenter should take strings from the core application's own context and resources, and accept the response type the network layer actually delivers, so the module builds and the widget flows work again.

Right now ManageWidgetsPresenter builds every invalid-input message with Q2_2.b().getString(AppResources.string.error_invalid_presenter_input). Q2_2 is an unclear name imported from com.google.android.gms.internal.measurement. That is not something the core module should depend on for a Context. The presenter also stores and receives ResponseWrapper<ResponsePreLoginWidgets> from a bare `network` package and reads its public `body` field. The same pattern shows up in PasswordRecoveryPresenter, which imports the same network.ResponseWrapper, and in EntitiesPresenter and SecurityConfigurationsPresenter, each importing a differently packaged ResponseWrapper. So the problem is a mismatched set of types across presenters, not a logic bug local to this file.

The fix is to point at what the module actually owns. For strings, that means the application singleton's context, CoreApplicationClass.getInstance().getContext(), together with the module's R.string resources. For results, it means retrofit2.Response<ResponsePreLoginWidgets> directly, which is what the callbacks hand back, with body() in place of the field. I could add a thin wrapper to keep the `.body` field syntax, but that would only bring back the inconsistency I'm removing. Every sibling presenter is moving to Retrofit's type, so this one should too. Header assembly changes to BaseModel.mergeMaps(null, inputWidget.getCustomExtraHeaders()), matching EntitiesPresenter. I still need to confirm that mergeMaps treats a null first argument the way buildHeaders did and that it returns the same merged map. The raw HashMap type here stays as it is.

The null handling has to survive the switch. organizeWidgets guards each level (response, body(), getResult(), getWidgets()) before casting to ArrayList, and it leaves the server list empty when any of them is missing. With Retrofit, body() can be null for responses that never parsed, so each check has to call body() rather than read a field. The insert, modify and delete success handlers forward response.body() when the response is non-null and pass null otherwise. That keeps exactly one success call per result reaching the view. The static `response` field and the two load flags stay static, so results are still shared across instances and the second of the server load and the database load still triggers organizeWidgets.

The error paths keep their shape: code "5", the localized text as both the warning code and the description, and the matching on…Failed view call. Only the source of the string moves. Each call relies on CoreApplicationClass being initialized before any presenter runs, which is probably true, but that is worth checking for early callers.

Other places have to move in step. onInsertWidgetSuccess, onModifyWidgetSuccess and onDeleteWidgetSuccess are overrides, so the listener interface in app.network.callbacks must declare Response<ResponsePreLoginWidgets>. PreLoginWidgetsModel, InsertWidgetCallback and InsertModifyDeleteWidgetTask must also deliver that type. onGetWidgetsSuccess has to be fed the same type by whatever calls it. The sibling presenters need the same import, resource and callback-package updates, and leftover ResponseWrapper imports elsewhere have to go.

A test should pin down several things. A null input to each public method yields the expected on…Failed call, with an ErrorObj carrying "5" and the string from R.string.error_invalid_presenter_input. A Response with a null body, and a body whose result or widget list is null, each produce an empty server list rather than a crash. The success handlers forward body() or null exactly once. organizeWidgets runs only after both loads have completed, in either order.